In the channel programs screens, the options-menu code keeps the channel-picker submenu in a local variable with the uninformative name menu2. Readers have to work out that it is the list of channels. Give it a descriptive name, and keep it consistent across the replay and live program activities, so the menu code is easier to follow.

In onCreateOptionsMenu, the code takes the first menu item as channelItem and gets its submenu into a variable called menu2. If that submenu is null it falls back to the superclass. Otherwise it clears the submenu and adds one entry per channel, with id n + 300, then sets the channel image. The name menu2 says nothing about the role of that submenu. The same block appears in ReplayWeekActivity and ChannelProgramsActivity, so I rename it to channelsMenu in all three places at once to keep them parallel.

This is a rename only. The null check, clear, ids, ordering and the setChannelImage call stay exactly as they are. I leave the existing comment about the +300 offset untouched. Factoring the duplicated block into a shared helper in BaseMenuActivity is tempting, but it is a larger refactor and not what I'm after here. There is no behaviour to test beyond confirming that the code still compiles and the channel submenu is still populated the same way.